The composable item lambdas call the composer through one- and two-letter method names such as N, V, p, Q, j, K and f0. The comments beside them have to explain what each call does, and it is easy to misread which call opens a group and which one closes it. I want these call sites to use the composer's descriptive method names, with the comments worded to match. Rendering, grouping and remembering must stay exactly as they are now. Readable names matter because keeping group open and close calls paired on every branch depends on seeing them clearly.

The item lambda has two cases. The first checks the changed flags through `composer.N(iIntValue & 1, (iIntValue & 17) != 16)`. If the call passes, it either shows the no_matches message when `items` is empty, or it builds a section card whose content lambda is remembered in a composer slot. If the call fails, it calls `composer.Q()`. The second case does the same gate and then emits a `HeardKeyItem` for a `Heard` choice or a `ListeningItem` for anything else. Each branch wraps its content in `V(key)` … `p(false)`. The comments already describe these meanings: N decides whether to execute, Q skips to the group end, V opens a replace group and p(false) closes it. The code itself says none of this.

The problem is legibility. The comments translate the letters, and they drift whenever the code changes. The other lambda files follow the same conventions. So I plan to rename every composer call to what it does: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `consume`, `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue`. I will reword the comments to use those names, not explain letters. I could have left the calls alone and just improved the comments, but that keeps the mismatch in place. Wrapping the letters in local helpers would add indirection for no benefit. Calling the descriptive methods directly is the plain fix. The Composer type has to expose these names with matching signatures, and I need to confirm it does before relying on them.

One place needs care. `h(items)`, `d(launchTarget.ordinal())` and `f(menuPosition)` were three different methods. Now `d` and `f` both become `changed`, and `h` becomes `changedInstance`. Because `changed` is overloaded, I have to check that `changed(launchTarget.ordinal())` resolves to the int overload that `d` was. I also have to check that `changed(menuPosition)` resolves to the overload `f` was, given `menuPosition`'s actual type. If the type is primitive and the overload set differs, a silent boxing or widening could change the comparison. `changedInstance(items)` must keep identity-style comparison, not equality, so that remembering behaves the same.

The rename must not change any structure. The Shortcut footer branch and its empty-group counterpart still have to open and close a group on both paths. The no_matches branch and the section branch must each end with `end(false)`. The remember logic must keep rebuilding `ContentLambda` only when `zChanged` is true or the slot holds `t0.n_2.a`. A change in selection alone must still reuse the stored instance. I am leaving helper calls like `v1.c_2.N` and `a1.c_2.k` as they are. They are not composer methods, and renaming them is out of scope, even though `a1.c_2.k` presumably opens and closes its own group internally.

The other lambda files use the identical pattern: action list content, the second content lambda and the compose lambda with its shared close after two opens. They need the same renaming so the conventions stay uniform and the class-level comments stay accurate.

For tests, behaviour should be fixed rather than names. An empty `items` list should render the no_matches text with the query filled in. The Shortcut target should show footer text and other targets should show none. Recomposing with only `selection` changed should keep the same remembered content lambda, while changing `items`, the target or `menuPosition` should replace it. A `Heard` choice should render its key item and any other choice should render the listening item. A skipped recomposition should emit nothing new. Group balance should be covered by recomposing across branch switches without a composer error.